The embryo data receive endpoint accepts a null or empty list and passes it straight to savaEmbryo, even though the parameter is meant to be non-empty. Empty submissions should be rejected up front rather than treated as a normal save.

Today the handler under /receive/embryoData relies on javax.validation's NotEmpty, but the controller class has no Validated annotation. Spring therefore never runs method-level validation on it, and the constraint is silently ignored. A null or empty list skips the delete and goes to savaEmbryo, and the response depends only on whether that save returns true. Adding Validated at class level enables method validation through the proxy, which the class probably already gets because of Transactional. That is less code than an explicit isEmpty check in the method and keeps the declared constraint honest.

The rejection will probably surface as a ConstraintViolationException, so I still need to check how the project maps that to a status. I also need to confirm a MethodValidationPostProcessor is present. The Javadoc needs rewording. A test should confirm that an empty body is refused without calling the service. It should also confirm that a non-empty list whose save returns false yields 500 and rolls back the delete.